This class describes a set of definition tables keyed by Long ids, and it refers to many Destiny definition contract types: activities, activity types, destinations, inventory buckets and items, material requirements, places, progressions and their mappings, sandbox perks, stats, stat groups and talent grids. Those types live in the contracts definitions package, and the file does not import them today, so it does not compile. It needs to resolve them so the module builds again.

This file has a header comment about a set of definition tables, each keyed by a Long id, where a null field means the key was missing. Its imports cover java.util's HashMap and Map plus org.json's JSONException, but nothing from com.valdelor.bungiemobile.platform.codegen.contracts.definitions. The body probably names types such as BnetDestinyActivityDefinition, BnetDestinyInventoryItemDefinition, BnetDestinyTalentGridDefinition and the rest by simple name, with no import to resolve them. So the cause is most likely that these types now sit in the definitions subpackage while this class sits somewhere else. A sibling file needs the same fix for BnetDestinySandboxPerkDefinition alone, which fits that cause.

I'll add one explicit import per type, not a wildcard on the definitions package. That way any name clash with this file's own package stays visible, and the import list shows exactly which tables the class holds. I have to check each used type against the list so none is missing and none goes unused. The sibling generated files that use these types probably need the same imports, so I'll look at each. A successful compile of the module is the test that matters. A parse test that fills a table from JSON would also confirm the types resolve as expected.